In the text-list click callbacks of HandSkinDialog and HomeSkinActivity, the index parameter is named `i`. It is used to write, remove and select list items, and that name hides what it means. These handlers should name it for what it is, the item's position, so the edit/delete logic reads clearly. Behaviour must stay exactly the same.

The `ItemDataOnClickCustom<String>` lambda takes the clicked view, an index and the edited data. When the view is a ConstraintLayout, it stores the data at that index and makes it the selected text. For any other view, it removes the item, shifts `levitationTextPosition` down when the removed index was before it or the selection now equals `dataList.size`, and then refreshes `rvTextList`. The single letter `i` shows up in every one of those steps but the refresh. Next to `levitationTextPosition`, a reader has to work out that it is the adapter position of the clicked row.

I rename it to `position` inside the lambda only. This is a pure rename, and the conditions and index arithmetic stay the same. HomeSkinActivity has the same handler using `homeTextPosition`, so I rename there too to keep the two consistent. Nothing outside the lambda refers to the parameter name. There is no behaviour to test beyond confirming that edit, delete and selection shifting still act as before.